The multi-case coroutine block in the content UI no longer builds. The data types it uses now sit together in the app's data package under new names. The update check's release type names its fields differently. The view model's state setters and the status-message call have been renamed. The date formatter and provider list are now plain top-level values. This block still points at the old packages, types and members, and it calls suspend functions in a way the compiler rejects. It should build against the current API, and every case should behave exactly as it does today.

MultiCaseUpdateLambda is one hand-written state machine that serves several launch sites, picked by a case number. Some cases wait on a delay, some collect a flow, and others settle a Result and push it into the view model. Right now it imports `data.Memo` and `data.UpdateInfo`. It also reaches `RewardScreensKt.dateFormatter` and `ProviderSettingsKt.providers` through file-class names. These no longer line up with the consolidated `app.data` package and the top-level declarations in `app.ui2`. The view model calls are also stale: `setConnectionsState`, `listState`, `setUserState` and `showError` have become `setMemoDetail`, `points`, `setCycleState` and `setStatusMessage`. `MultiStateCoroutine` elsewhere already reports through `setStatusMessage`.

The second problem is how suspend functions are called. The block writes `delay(ms, this)` and `computeRuntime.collect(recorder, this)`, which pass the continuation by hand. That form is not valid Kotlin source. Rewriting every case as an ordinary suspend function would be the tidier option, but it would also change the label and `COROUTINE_SUSPENDED` handling that the other cases rely on. So I keep the state machine as it is. At each of those three points I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the suspended marker or a value, just as the direct call did, so the `label = 1` resume path stays unchanged. The 450 ms wait before copying the sentence into the stream stays. The equality check that skips a write when the values match also stays.

Most of the remaining edits are renames, with behaviour kept the same:
- The update case now casts to `AppRelease` and reads `versionCode` and `versionName`. It still returns the release only when the code is above 44 and the name is not blank, and null otherwise.
- The gateway case tests `configured` instead of `active`. It still keeps the first 16 characters with 'T' replaced by a space.
- `ValueSetter`'s method is called `h` now. The success-goes-to-setter, failure-goes-to-message split is unchanged.
- `Loadable` and `SessionState` get positional arguments, because I'm not confident their parameter names survived the move. From the old named calls, I read the leading `false` as the loading or pending flag, then the record, then the error message. I still need to check that order against the actual constructors.

There are a few smaller compile fixes. The focus holder's value is cast to `f1_2<Boolean>` so that assigning `false` type-checks. `EXPOSED_SUPER_CLASS` joins the file-level suppressions, probably because the lambda's supertype is less visible than the class itself.

Edge cases I want to keep exactly as they are:
- In the user case, a `DataStateException` or a null profile on failure still clears the user. Any other failure keeps the profile passed in.
- A success of the wrong type in the memo-detail and list cases still throws `ClassCastException`. I'm preserving what happens today, not endorsing it.

Other files have to move in step: the call sites that construct this lambda, and the view model. I should grep for any remaining references to `UpdateInfo`, `data.Memo` or the old setter names.

A test should pin down the following:
- A release with code 44 yields null, and 45 with a non-blank name is returned.
- A value-setter failure calls only `setStatusMessage`.
- Memo-detail success and failure produce the expected `Loadable` triples.
- The user case clears on a `DataStateException`.
- The delay cases still resume correctly after suspending.